In the payment provider list, recycled rows show stale state. A provider row in its expanded-arrow state can still show the place-order and link buttons left over from a row that used them. On saved-card rows, filling the CVV field while binding acts as if the user typed it. That can write a CVV into the wrong card or clear the error state unexpectedly. Rows should show only the controls that belong to them, and the stored CVV should change only when the user types.

In the provider branch that shows the indicator with the up arrow and hides `viewAll`, the adapter never touches `placeOrderBtn` or `linkBtn`. Since holders are recycled, a view last bound to a row that showed those buttons keeps them visible here. I want to hide both explicitly alongside `viewAll`, so every branch sets their visibility rather than inheriting it.

The saved-card bind is subtler. The holder's `cvvTextWatcher` is created once and attached in init, and the current comment relies on that. Inside the `isSavedCardSelected` branch, though, the bind fills `etEnterCvv` from the selected provider in `NexGenPaymentViewModel`. That programmatic change fires the watcher while it still carries the previous bind's position and callback, because `setPosition` and `setCallback` only run further down. The callback then writes that CVV into whichever card the old position points at and calls `enableDisableCvvErrorState(false)`. My fix is to remove the watcher before the branch that sets or hides the field and add it back right after. Calling remove before add keeps exactly one listener attached, whether or not init already added it. I prefer this to a guard flag inside the watcher because it needs no new state and keeps the watcher simple. I also need to update the comment, since the watcher is no longer attached only once.

One edge case: the watcher is back on before `setPosition` and `setCallback` run. Anything in between that changes the text, such as the length filter setup, would still reach the old callback. That span probably doesn't edit text, but it still needs a look. A test should bind a holder to one saved card with a CVV, rebind it to a different selected card, and assert the first card's CVV is unchanged. It should also assert both buttons are hidden after rebinding into the expanded provider state.